The component classes in app.di all implement an opaque marker interface, eb.a_2. Component lookup in ScreenHelpers checks that same marker. The opaque name hides what the interface means. I want the components and the lookup to use the Hilt generated-component marker, so the intent is clear and matches Hilt's own contract.

Today ActivityComponentImpl, ActivityRetainedComponentImpl, ServiceComponentImpl, ViewModelComponent and SingletonComponentImpl each list eb.a_2 among their interfaces. ScreenHelpers.resolveComponent treats eb.a_2 as "this holder is a component". It unwraps eb.b_2 holders by calling a() and throws IllegalStateException for any other non-null holder. The marker carries no members of its own that the code relies on. Its only job is this instanceof test, and the unclear name hides that. The fix is to swap eb.a_2 for dagger.hilt.internal.GeneratedComponent everywhere it appears. The lookup's recursion and the rest of its error message stay as they are. I am not renaming eb.b_2 in this step.

Every class that used to declare eb.a_2 must switch at the same time. Otherwise resolveComponent would start rejecting one of them with IllegalStateException. I still need to check for any remaining users of eb.a_2 and update them. A test should resolve each component directly and through an eb.b_2 wrapper. It should also confirm that a non-component holder throws IllegalStateException with a message naming GeneratedComponent.